The code in NoticeAppUtility that copies a bundled PNG icon from assets into a file on disk appears twice, almost word for word. One copy handles the QQ and WeChat icon path, the other seeds the preset icons. If either copy changes, such as how streams are closed or how the bitmap is encoded, the other can drift. I want a single shared routine for this, with the resulting files and the visible behaviour left exactly as they are today.

Today both places open a FileOutputStream on the target file. Inside it they open the asset named after a package name plus ".png". They decode it with BitmapFactory.decodeStream, compress it back out as PNG at quality 100, flush, and recycle the bitmap, with both streams wrapped in use blocks. The only difference between the two is the name: the first uses app.packageName and writes to a file it has just deleted if present, and the second uses item and runs only when iconFile does not exist. I'll pull the body into a private helper on the object that takes the context, the asset base name and the target File. It will build "$name.png" itself, so the callers keep their own existence checks, deletion, iconPath assignment and logging.

I prefer a helper taking a plain name and a File over one taking the AppModel or a path string, because the two callers have different inputs. The File is already built at each site. Behaviour stays the same, including the existing edge case: if decodeStream returns null the bitmap call throws. In the preset loop that lands in the surrounding catch. Whether the first call site is inside a try still needs a look, but the helper doesn't change it. No callers outside change, since the helper is private. A test should check that each path still produces a valid PNG at the expected location, and that an existing preset file is left untouched.